The Mine screen's binding class is out of step with the rest of the app. It still calls the old accessor and click-handler names on the Mine view model, the old header lookup in RandomHeaderUtils, and the old click-binding entry point in ViewBindingAdapters. Those members have been renamed elsewhere in the project, so this binding no longer matches them. The Mine screen should again bind its values, header image and every click target to the current API, with no change in layout, titles or which view gets which callback.

Right now the Mine fragment binding reads its values from the view model through getUserId, getCount, getFirstToggle and getSecondToggle. It turns the user id into a header through RandomHeaderUtils.getHeaderDrawable. It wires nine clickable views with ViewBindingAdapters.setOnClick, and its callback dispatcher sends the twelve callback ids to handlers named onHeaderIconClick, onCountClick, onTaskCenterClick, onSignClick and so on. The view model, the header utility and the adapter class have moved to a new vocabulary, so every one of these call sites points at a name that is going away. The sibling bindings for the free coin, free coupon, setting, main and treasure game screens are being brought into line in the same pass.

The cause is purely a naming mismatch, so I treat this as a mechanical remapping. Each old member maps to its new counterpart. getUserId becomes getPoints, getCount becomes getDailyCount, getFirstToggle becomes isLoggedIn, and getSecondToggle becomes getSignStatus. The header lookup becomes RandomHeaderUtils.getHeader, and setOnClick becomes setClickListenerAlt with the same three arguments. I could instead rename the local fields and comments (userId, count_, firstToggle, secondToggle) to match, but that would touch the dirty-flag bookkeeping and the LiveData registration indices, which gains nothing and risks breaking the update logic. So I leave the local names, the dirty-flag masks (0x302L, 0x304L, 0x320L, 0x380L, 0x200L) and the registration slots 1, 2, 5 and 7 exactly as they are.

On the click side I keep the mapping of callbacks to views untouched. mCallback7 stays on collectionView, mCallback6 stays on ivSign, and so on, and the boolean third argument keeps its value per view. Only the adapter name changes. The item rows that use getRoot().setOnClickListener and setTitle do not go through the adapter, so they stay as they are. In the dispatcher, cases 2, 3 and 4 all went to onCountClick and now all go to openDailyBenefit, which preserves their shared behaviour. Cases 6 through 12 map one-to-one onto openSign, openCollection, openExchangeHistory, openInvite, openSettings, openFeedback and openService. Case 1 now calls closePage and case 5 now calls triggerRefresh. The old names there suggested a header-icon tap and a task-centre tap, so these two deserve a look on the view model side to confirm that the new methods really carry the same action.

One edge case is the value feeding the uid text. userIdValue is formatted into R.string.user_uid_text and also passed through safeUnbox into the header lookup. After the remap it comes from getPoints. The type has to stay compatible with safeUnbox and with the header method's parameter, and I should check that the displayed text still means what the string resource says. The null guards on viewModel and on the LiveData do not change, so a missing view model still yields null values and a header from the unboxed default.

Beyond this class, the view model must actually expose getPoints, getDailyCount, isLoggedIn and getSignStatus as LiveData, along with the open and close methods. RandomHeaderUtils needs getHeader, and ViewBindingAdapters needs setClickListenerAlt with the same signature the old method had. Any layout XML whose binding expressions or attribute adapters refer to the old names probably needs the same update, or this class will drift again.

A test should inflate the Mine fragment with a stub view model and pin down several things. It should check that each LiveData change updates its view and that the header follows the value. It should also check that tapping each of the nine adapter-bound views and the three item rows invokes the expected view model method exactly once, with cases 2 to 4 all reaching the daily-benefit action.